In WelcomeActivity, two observers' error handlers each repeat the same block that re-runs the whole white-label setup, once per resume. The duplication makes the retry easy to get out of step. The retry logic should live in one place and behave exactly as it does now. In the test class, the main-looper idle loop is also repeated and should be shared.

Two observers in WelcomeActivity have onError handlers that call super.onError(e). Each then checks setupRetried, sets it to true and calls setupWhiteLabel(). So the first error after a resume re-runs the whole setup, including the welcome and sign-up loads. Because the two copies are identical, any change to the retry rule has to be made twice, and a future observer could copy it wrong. I'll move the check-set-call sequence into one private helper on the activity, retrySetupOnce(), and have both handlers call it. The comments next to each call stay as they are.

Behaviour must not change. The flag is still set before setupWhiteLabel() runs, so an error raised while setup re-runs cannot start a second retry. Where setupRetried gets reset on resume is untouched. The test class has the same kind of repetition: one test runs the 30-iteration idle-and-sleep loop on the main looper twice. That loop becomes a static idleAWhile() helper. The existing assertion that the email button's background stays the same object still covers stable rendering.